Test waits that rely on the main looper never let delayed messages fire. Screens that post with a delay, such as progress or list refreshes, stall until the timeout runs out and the test fails. Waiting should let the looper's clock advance with real time so that those posts run.

TestCloud.await currently calls idle() on the main looper's shadow and then checks the condition in a loop until timeoutMs passes. idle() only runs messages that are already due. Robolectric's paused looper clock does not move with wall time, so anything posted with postDelayed never comes due. A test that waits on a handler's delayed callback just spins until it times out. My plan is to track the previous wall-clock reading and call idleFor with the real time elapsed since then. The looper's clock then keeps pace with real time, and delayed messages fire roughly when they would on a device. I prefer this to a fixed large idleFor step, which would jump past timing the code may depend on. On the first pass the elapsed time is near zero, so that pass behaves much like a plain idle.

Some callers may need more than real-time pacing. The share screen's handlers post with short delays, so ShareDeviceTest probably wants its own helper that also pushes the clock a fixed amount before each check. In UpdateTest, clicking the download button probably needs an explicit idle before the progress dialog is looked up. A test should confirm that a condition depending on a postDelayed callback becomes true before the timeout.